On the details screen, a long title in the description panel can take so many lines that the subtitle is pushed below the bottom of the panel and never shows. The title should give up lines, one at a time, until the subtitle fits or only one title line is left, and this should happen again whenever the title is laid out anew. The presenter also cannot reach the star icon beside the ranking or the age icon beside the age category, so they cannot be set or hidden with their text. Finally, the description layout is inflated by a bare number instead of its resource name.

Today onCreateViewHolder inflates the description view with the literal integer 2131624015. What it refers to is unclear, and it silently breaks the moment resource ids are regenerated. I want it to name R.layout.lb_details_description_custom so the build checks it. The ViewHolder binds title, subtitle, body, ranking, ageCategory, dubbing, poster and logo, but nothing for the icons next to ranking and age. So whoever binds the data can set the text of those rows but cannot touch their icons. I am adding mImageStar bound to R.id.image_star and mImageAge bound to R.id.image_age, beside the text views they belong to.

The overflow happens because the title is free to wrap over as many lines as it likes, and the subtitle sits below it. Nothing checks whether the subtitle still lands inside the view. The right moment to check is just before drawing, once layout has given real positions. A pre-draw listener that sees the subtitle visible, subtitle.getTop() greater than the view's height, and more than one title line sets maxLines to getLineCount() minus one. It then returns false to cancel this frame, and the next pass runs the same test again. Once the condition fails, it removes itself, clears the holder's reference and lets the draw go ahead. Taking one line per frame is simpler than trying to compute the right line count up front from font metrics.

The listener has to come back each time the title gets a new layout, for example when a holder is rebound with a different item. So a layout-change listener on the title installs a fresh pre-draw listener, but only when none is pending. That keeps repeated layout callbacks from stacking several pre-draw listeners on the same tree observer. Both classes are static and hold only the ViewHolder, so they do not keep the presenter alive.

Edge cases matter here. If the subtitle is gone or invisible, nothing is trimmed. If the title is already down to one line, trimming stops even when the subtitle still does not fit, so the loop always ends. Because the check uses the current line count, it never grows maxLines back. Whoever binds a new item probably has to reset maxLines to its normal value, and that needs a look. Registering the layout listener on the title and clearing any leftover listener on unbind also belong in the binding code.

I rely on a preDrawListener field on the ViewHolder and need to confirm it accepts this type. A test should use a long title with a visible subtitle and check that the subtitle's top ends within the view height, or that the title is down to one line. It should also check that only one pre-draw listener is ever registered.